Each table DAO (actor collections, searches, wanna entries) hand-writes how every column is bound and read, with column indexes that must match its Properties list. That repetition invites index mistakes whenever a column is added. Binding and reading should come from each DAO's Properties declaration alone.

Today every DAO extending TableDao overrides bind, newEntity and readEntity. These bind each column by hand from index 2 and read at offset + 1 onward, while TableDao binds and reads "_id". The Properties class already names every column with its ordinal and field name, so these overrides only repeat it and can drift out of step. I want TableDao to walk getProperties() and reach each entity's public field of the same name by reflection. To make that possible, each DAO passes its entity class to the constructor. Then one loop covers all columns, "_id" included, and the per-DAO overrides go away.

The bind index is ordinal + 1. Strings bind as text, booleans as 0/1, floats as doubles, other numbers as longs, and nulls stay unbound. Reading has to undo each of these by field type, returning null for a null cursor column on strings and the Long id. Reflection errors become a DaoException. Each entity needs a public no-argument constructor and public fields whose names match the property names. That probably holds but still needs a check. A test should round-trip every entity type, including a null string, a false boolean, the float star and the long time.